ClosurePlayActivity wraps the player container lookup in a (ViewGroup) cast. The cast adds nothing and keeps an extra import alive. Lint and the IDE flag it as a redundant cast. The aim is to clear that warning so onCreate reads cleanly and the behaviour stays exactly the same.

In onCreate, the activity sets its layout and commits a ThirdVideoDetailFragment into closure_detail_container with commitNow. It then builds a ClosurePlayer from this, the view found at closure_player_container, and the fragment. The lookup is cast to ViewGroup by hand. The activity is a FragmentActivity, so findViewById is probably the generic form that infers its return type from the target. That makes the cast redundant, and the ViewGroup import exists only to support it.

I'll drop the cast and the import and leave everything else alone. The runtime check is the same as before: a ClassCastException is still thrown if the view is not a ViewGroup, now from the inferred type instead of the written cast. One thing to confirm is that the ClosurePlayer constructor's second parameter has a single unambiguous type, so inference picks ViewGroup and no overload gets confused. A compile check plus launching the activity is enough to confirm nothing changed.